The new lecture screen is out of step with the code it depends on. The screen's view model, the user data helper and the YouTube player setup helper now expose their members under different names, some as getter functions instead of properties, and the screen still uses the old ones, so it no longer builds. It should work again against the current APIs with unchanged behaviour: the same action handling, analytics, auto-play and favourite feedback, rate dialog checks, QR menu rule and loading indicators. The older lecture screen and the broadcast screen need the same alignment.

Today the activity talks to its collaborators through names that no longer exist in the shape it expects. It reads `UserDataUtil.lecture` and `UserDataUtil.isSaudiCurricula` as properties. It calls a `setupCustomActions` extension on the player view. On the view model it observes `action`, `video`, `message`, `isAutoPlay` and `isFavorite`, reads `lecture.value` in the rate dialog, and calls `showLoading`/`hideLoading` from the event bus handler. The helper and the view model now use other names, so every one of these references has to follow.

The cause is a naming mismatch rather than a logic bug. `UserDataUtil` offers `getLecture()` and `isSaudiCurricula()` as functions. The player setup extension is `makeInitialize`. The view model's action stream is `startActivityEvent`, its message stream is `errorMessage`, and the lecture LiveData is `mLecture`. The video, auto-play and favourite streams are reached through `getVideo()`, `getIsAutoPlay()` and `getIsFavorite()`. Loading is now driven by `onImageStarted` and `onImageLoaded`, which take the same optional scroll flag. The names suggest they were meant for image loading, but here they only replace the show and hide calls for the loading events, and I expect them to behave the same. The `LectureActivity` work uses plain property access for `video`, `isAutoPlay` and `isFavorite`, so the accessor style differs between the two view models, and I match each activity to its own view model.

I keep the edit to renaming call sites. The screen's flow stays as it is. The teacher list and rate label are still passed before `resetLecture()`, even though `LectureActivity` now assigns `teacherList` and `rate` directly. I keep the `setTeacherList`/`setRate` calls here, but I still need to confirm that `NewLectureViewModel` keeps them as functions. The player is still added as a lifecycle observer before it is initialised. The `"NEW_LECTURE"` event still triggers `resetLecture()`. I could add wrappers or aliases for the old names, but that would leave two vocabularies for the same state, so I simply follow the new names.

The edge cases all live in conditions I must keep as they are. The video observer still returns early on null, so analytics fire only once a real video is selected. `showRateDialog` must still bail out when either `mLecture.value` or `getVideo().value` is null. The QR menu item is removed whenever `isSaudiCurricula()` is false, and it has to keep running in `onPrepareOptionsMenu` so the check repeats. The favourite observer still logs an add only on `true` and a remove only on `false`, so a null value logs nothing. Auto-play still passes `switchCompat.isPressed`, so the view model can tell a user tap from its own update.

Other call sites have to move at the same time. `LectureActivity` needs the same import and helper changes. `BroadcastActivity` needs its full-screen listener and player calls under readable names, and its observers on `startActivityEvent`/`errorMessage`. `NewLectureViewModel` itself renames `message`, the `otherVideos`/`solutionLink` fields and `likeCommentUrl`. I also still need to search the data-binding layouts, since any binding expression that uses the old view model names would break at build time and not in the Kotlin code.

A test should pin down the routing more than the names. `"NEW_COMMENT"` and `"RATE"` on `startActivityEvent` should open the right sheets. The four loading events should reach `onImageStarted`/`onImageLoaded` with the scroll flag set only for the `_TO_SCROLL` variants. The rate dialog should stay hidden while lecture or video is null. The QR item should be absent for non-Saudi curricula, and a null video emission should not send a lecture video event. Beyond that, a clean build of all three activities is the main check.